The onboarding SDK has accumulated local names that are misspelled or misleading. In the sandbox manager and its call-enqueue helper, one callback parameter is misspelled and two different JSON fields are both read into a variable called "responseClass", and some failure results carry redundant parentheses. We want clearer naming across the SDK, with no change in behaviour, so the code is easier to read and review.

When user creation fails with USERALREADYEXISTS, SandboxManager falls back to getUserToken. That callback's parameter is spelled "responsetGetUserToken", a plain typo. In the Call<T>.enqueue extension, a non-null "message" and a "user_token" are both stored in a local named responseClass. Neither value is a class. They are strings passed straight into Response.Success. I am renaming them to message and userToken so each branch says what it extracts. The 401 and 409 branches wrap the AuthenticationError in an extra pair of parentheses, and I am dropping those.

Everything here is a rename or a purely syntactic cleanup. The branch order, the isNull check on "message", the status-code mapping, and the existing behaviour of getString throwing when both keys are absent all stay exactly as they are, and the comments describing that remain accurate. This is part of a wider naming sweep. Other classes get similar treatment, for example the country-config request constant, a timer helper, and the dialog and JSON locals. No test should need to change. At most, the existing tests that map responses for 401, 409, and the message versus user_token cases should keep passing unchanged.